The helper that turns an overview's total power and income strings into display values carries the odd suffixed name getIncomeValue2. That name says nothing about how it differs from anything else and makes callers harder to read. It should carry a plain name, with every caller, including the report income view, updated so the project still builds and behaves the same.

In ReportIncomeView.setIncomeValue, when the first month has no income-of-overview but does have an overview income, the view calls SetIncomeValueData.getIncomeValue2 with the overview total power and overview income strings. It reads back an array: a scaled number, a power unit, a scaled income and its prefix. That helper only parses both strings as floats and delegates to getIncomeValueData. The "2" suffix carries no meaning, so I am renaming the method to getIncomeValue in SetIncomeValueData. The body stays as it is, so the parse behaviour and its exception on unparseable strings are unchanged.

A rename breaks every call site, so this view has to switch to the new name. The method comment in setIncomeValue mentions the old name and needs the same update. Other callers of getIncomeValue2 probably exist elsewhere and still need a search. I also need to check that no getIncomeValue overload with the same (String, String) signature already exists, because that would clash. No test of output is needed beyond compiling. An existing test on the helper could confirm the four-element result is identical under the new name.